A selector's value list misbehaves in two ways. After the values are replaced with a shorter list, the selection can point past the end, so reading the selected value fails or returns garbage. Selecting an item that is already selected, or selecting on an empty list, can still report a change. Both should behave predictably.

In selectItem, snapshot is only assigned inside the branch that actually moves selectIdx. When the list is empty or the item is already selected, validateChange compares against whatever snapshot an earlier call left behind, and that can report a change that never happened. I will record snapshot = selectIdx at the top, before any branching, so the no-op paths compare the index with itself and report nothing. The appending branch keeps working as it does now, because the snapshot is still the old index.

setValues only calls items.clear(), so selectIdx and the other indices keep their old values. After selecting "High" among three values and then setting a single value, the index sits past the end. I will route this through the class's own clear(), which I expect resets the indices together with the items. I need to confirm that before relying on it. A test should select index 2, replace the values with a single-item list, and check that getSelected returns that item.